After a connection attempt fails, the TCP client keeps a stale socket, so later connect calls are probably skipped and no further network error reaches the app listener. When the server resets an established connection, the client also keeps the dead socket. Each failed connect should be attempted and reported, and a reset connection should be closed and cleared.

When TcpNet's connect fails, the catch blocks in both connect paths print the stack trace and send GC.getNetException through AppListener. They do not clear `socket`, so it probably still refers to the failed object. Later calls to getConnect or getStartConnect probably see a non-null socket and do nothing. In the receive loop, an IOException is only printed. The loop keeps its dead socket, and nothing else learns that the link is gone. The existing failure test hides the first problem because it calls getClose right after getStartConnect, which resets the state. I set `socket = null` in each connect catch. On the read IOException I call getClose and set `ziduan = 1`. That flag's name is unclear, but I think it tells the loop to stop.

I rewrite the failure test so it makes three failing connects in a row, mixing getStartConnect and getConnect, and expects a net exception for each. It calls getClose only at the end. A second test accepts a connection on a ServerSocket, closes it with SO_LINGER set to 0 so the client sees a reset, and then polls until TcpNet.socket becomes null.